The music service handler no longer matches the play-data model and helper methods of QusicService. It still reads old field names for the song list, the index, the URL, the current song and the replay flag. It also calls mobile-network tip helpers under names the service no longer offers. Because of this the handler cannot be built against the current service. The handler should use the service's current names so that it builds again. Its behaviour should stay the same: replay the saved data after an error, and warn before playing over mobile data.

When the handler gets the player event, it first clears the service's play data through setPlayData(null). It then reads getPlayData again and looks at the song list. If the list is not empty, it sets up fresh pending data. When the saved data has its replay flag set, the handler does several things with it: it restores the play URL and the song into the music wrap, makes that data current, calls playAt on the list at index + 1, and clears the flag on the object it read earlier. Otherwise it checks the "qzbg_music_mobinet_tips" preference. If a mobile tip is needed, it pauses and shows the tip when there is a top activity, or sets pendingTip when there is none.

The cause is plain. QusicPlayData now names its members songList, playIndex and playUrl, and it exposes the current song through currentSong() rather than a song field. The replay flag is now called playNextOnError. The service's mobile-network helpers are now isMobileNetPlay, which takes the play URL, and showMobileNetDialog. The old names in this handler no longer resolve. Other callers are being moved to the same kind of renamed model, for example restartPlayback in the service, which already uses songList and playIndex.

I am changing the handler to match the service, not adding aliases on the data class. Aliases would keep two names for one meaning, and the other call sites already use the new names. The control flow stays exactly as it is: the same order of set and get, the same index + 1 advance, and the same reset of the flag on the earlier object. One real difference needs care. The mobile tip decision now comes from the current state's playUrl rather than the song. That probably means the check looks at whether the URL is a network address and not at the song's metadata. I should confirm that isMobileNetPlay treats a null or local URL as not needing a tip.

There are edge cases to look at. The comment says the code relies on getPlayData tolerating the null that was just set, so what getPlayData returns in that state matters. Calling songList.isEmpty() would fail if songList were null, while restartPlayback guards against null. That difference still needs a look. I also need to check what currentSong() returns when playIndex is out of range, because the handler hands that value straight to setSong.

A test should drive the error path with playNextOnError set. It should then check four things: setPlayUrl receives the saved playUrl, setSong receives currentSong(), playAt is called with songList and playIndex + 1, and the flag ends up false. A second test should cover the mobile path. With the preference off and a URL that isMobileNetPlay accepts, the handler should pause and show the dialog when an activity is present, and set pendingTip when no activity is present.